The themed content and styled text renderers reach ResourceCache instances for default values, and today every such call throws. A default text style is needed for material3's LocalTextStyle, and a default is needed for each ChatThemeDefaults theme local. Rendering the text and the chat theme should then work outside of tests. Reading a theme gradient outside the themed content should still fail, with a clear message that says what went wrong.

Right now ResourceCache covers several merged lambdas, selected by kind. Only the loader/planner form does real work, through its id supplier. The lambda form exposes invoke() returning Long, and that invoke() always throws UnsupportedOperationException, whatever the kind. The class also does not implement Task, so it cannot be passed where a Function0 is expected, as with a composition local's default factory. That explains why the styled renderers and the theme locals fail.

My plan is to make ResourceCache implement Task and to widen invoke() to return Any, switching on kind. Kind 13 is LocalTextStyle's default, so it returns ProfileStyle.DEFAULT, the default text style. Kinds 17 and 18 are the theme gradients. They have no meaningful value outside the theme, because ThemedContent provides them, so I have them throw IllegalStateException with a message naming ChatThemeDefaults.ThemedContent. Returning a placeholder would hide misuse. Kind 19 is the dark-background switch, and it returns false, which matches the default of off in ChatThemeSettings.enabledState. Every other kind keeps throwing UnsupportedOperationException with the kind in the message. The header comment should list the known kinds.

The return type changes from Long to Any, so any caller that relied on a Long result probably needs a look. Tests should check these cases. Kind 13 returns ProfileStyle.DEFAULT. Kind 19 returns false. Kinds 17 and 18 throw IllegalStateException. An unlisted kind still throws UnsupportedOperationException. The planner-backed instance still produces ids.